The location permission request code is named as if it also covered contacts. No contacts permission is ever requested under it, only location permissions (in MultiSelectView, perms1 is coarse and fine location). The misleading name invites wrong assumptions when handling results. It should be renamed everywhere to say what it really guards.

In MultiSelectView the field RC_LOCATION_CONTACTS_PERM holds 124. Its only use here is in the type 1 branch of the permission dialog, where EasyPermissions.requestPermissions asks for perms1. That array is ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Contacts appear nowhere, so the word "CONTACTS" in the name is simply wrong. The same field, with the same meaning, is repeated across many activities, fragments and views: ReservationScanActivity, WorkCheckInActivity, LeaveApplyActivity, MultiSelectBigView and others. Some of these request storage alongside location, but none request contacts. I'll rename the field to RC_LOCATION_PERM in every one of them, comments included, so the name stays consistent project-wide.

This is a pure rename and the value stays 124. LeaveManagementActivity writes it as 0x7C, which is the same number, and I'll leave that form alone. I'd rather not pull everything into one shared constant here: the fields are per-class instance ints, and that would be a larger refactor than the naming fix. I still need to check every usage, especially any onRequestPermissionsResult or AfterPermissionGranted references elsewhere, so that nothing is left pointing at the old name. A compile is the main check. Behaviour is unchanged, so a test only needs to confirm that location requests still go out with code 124.